Many WebView screens each carry their own copy of the same "hide the loading dialog a second after the page finishes" block. When the delay or the behaviour needs to change, every copy has to be edited and kept in step. One shared behaviour is wanted, so the screens stay consistent.

In MainDetailActivity, onPageFinished posts a Runnable through view.postDelayed with a 1000 ms delay, and that Runnable dismisses loadingDialog if it is not null. The same block appears almost word for word in MobileDetailActivity, VideoPlayDetailsActivity, SpecialEventActivity, SpecialEventDetailActivity, ProgrammeMovieDetailActivity, LetsGoLawsOfDivisionActivity and the read-recommend screen. I am moving it into a static helper on MyTools, which already collects small utilities. It takes a Dialog and the View to post on.

One difference: the helper checks for null when it is called, while the old code checked inside the Runnable. That changes nothing here, because the same dialog reference is used either way. onPageFinished fires for each page that finishes loading, as the existing comments note, so repeated dismisses must stay harmless. Each activity needs the MyTools import. A test should check that a non-null dialog is dismissed only after the delay and that a null dialog causes no error.